The co-scholastic entry screen misbehaves in several ways. The entry-mode dialog always opens on Mark Entry, even when Grade or Indicator Entry is active. After a sub-group list loads, the main layout can stay hidden behind the "no data" view. Reloading student lists can show stale rows from the previous load, or mix rows from two loads. In the mark and indicator lists, typing into one row's field can overwrite values belonging to other students as rows scroll and get reused. Grade spinners can stay disabled on rows that should allow editing. Teachers need entries to reach the right student and the screen to reflect the current state.

The mode dialog fills acsEntry with Mark Entry, Grade Entry and Indicator Entry in that order, and then always calls setSelection(0). A comment even says the dialog always opens on Mark Entry. I want it to open on the active mode. The fragment already keeps isGradeEntry and isIndicatorEntry, so I can pick index 1, 2 or 0 from those flags. One thing to check is whether the item-selected listener fires on the initial selection and switches the mode again. Since it would only select the mode that is already current, that should be harmless, but I'll confirm it.

When the sub-group dropdown call succeeds with a non-empty coScholasticSubGroupList, nothing makes mainLayout visible or hides tvNoDataMain. So an earlier empty or failed result leaves the no-data view showing. I'll flip both views in the non-empty branch. The empty branch probably already shows the no-data state, but I should look.

The three student-list loaders (mark, grade, indicator) append into studentMarkList, studentGradeList and studentIndicatorList without clearing them first. Clearing at the top of success and also in failure means each response replaces the old data, and a failed reload doesn't leave stale rows behind the NoData view. Clearing inside the callback rather than before the request means the old list stays on screen while the request runs. It also means two overlapping requests don't mix their rows, as long as each response fully rebuilds the list after clearing. The adapter must be notified or recreated afterwards. I expect the existing code that fills the list already does that, but I'll verify, because clearing in failure without notifying could leave the RecyclerView holding a stale count.

The worst bug is in the mark and indicator adapters. Every onBindViewHolder adds a new anonymous TextWatcher to edtObtainMarks and never removes the old one. Once a holder has been bound at several positions, one keystroke runs every watcher and writes into each of those students' entries. The comment about adding the watcher after setText only covers the first bind. On a rebind, setText itself triggers the old watchers with the new row's value. My fix is to keep the current watcher in a textWatcher field on each ViewHolder, remove it before setText, and then store the new one. I could instead add one watcher in the ViewHolder constructor that reads getAdapterPosition. That is cleaner, but it means rewriting the callback bodies, and this way the existing logic stays as it is.

The grade adapter applies the IsOptional/IsSelected rules without first calling setEnabled(true), unlike the mark row. A holder disabled for one student stays disabled when reused for a student whose flags match none of the branches. I'll add the reset so all three adapters follow the same rule.

For tests I want to pin down several things. Editing one row, scrolling so its holder is reused, and editing again must change only the visible student's value in both the mark and indicator lists. Reloading the same class should give exactly the server's row count, and a failed reload should leave the list empty. Grade rows should be enabled after recycling whenever their flags allow it. The mode dialog should open on Grade or Indicator when that mode is active. The sub-group view should reappear after a previous empty result.